The parameter names in BaseTabAdapter's loadmore and pullToRefresh, "baseTabItemz" and "baseTabItemzz", look like typos. They make the paging code harder to read. Both methods should take a plainly named parameter, with no change in behaviour, so the adapter is easier to maintain.

Right now loadmore appends its argument to baseTabItemList, which is the reference the adapter holds. The comment warns that this also mutates the caller's list. pullToRefresh swaps baseTabItemList for the passed-in list, and later loadmore calls append to that list. The parameter names are the only problem. It is unclear why one has a trailing "z" and the other "zz", and nothing in these methods needs the two names to differ. Each is a method-local name, so I can call both baseTabItems without a clash. I only rename. The aliasing behaviour that the comments describe is not part of this task.

Since these are parameter names, no call sites or other files depend on them. I only need to update the uses inside each method body. A test on adding and refreshing items would pin that behaviour is unchanged. A similar rename, calcu's "integer" to "count", fits the same cleanup.